The TTS manager can crash with a NullPointerException when speech is requested before the text-to-speech engine exists, or when a caller passes no callback while speech is disabled. These paths should quietly do nothing rather than bring the app down.

Right now speakIfIdle calls tts.isSpeaking() straight away. If the engine hasn't been created yet, or has been released, that call throws. In the disabled branch, it calls callback.onUtterance(text) without checking the callback, so anyone passing null crashes. In the background speaking path, init_tts.speak is called after the parameter map is built, again with no check that init_tts exists. Each of these is a plain dereference of something that may be null.

I'll add null guards at each spot and not restructure initialization. Making sure the engine always exists first would be a larger change, and these paths already tolerate doing nothing. With a null tts, speakIfIdle just moves on to the rest of its logic. Whatever it does later with tts probably still needs checking. A null callback now means no notification, and a null init_tts means the utterance is skipped without error. Tests should cover three cases: speakIfIdle with no engine, the disabled case with a null callback, and the background task running with init_tts null. None of them should throw.